On the classify screen, tapping categories quickly can leave the right-hand panel showing sub-categories or brands from two categories mixed together, because a slower earlier response still gets added after the newer one. If the server returns a malformed or empty payload, the screen can crash instead of showing the empty state. When a category has no sub-categories, rows from the previous category can stay visible. Each response should replace what the panel shows, bad responses should fall back to the empty view, and the list should always reflect its current data.

When a row in the main category list is tapped, the click handler clears the backing lists before firing a request. At position 0 with `load_brand` equal to 1 it clears both `detailClassfyList` and `brandClassifyList`. Otherwise it clears `detailClassfyList` but only calls `notifyDataSetChanged` on the brand adapter. The response handlers, `addBrandClassifyData` and `addDetailClassifyData`, parse the JSON and call `addAll` on their list. They rely on the click having cleared it first. The comments say as much and admit that a null item list or data object throws, with nothing catching it.

The mixing comes from that reliance. Clearing happens once, at tap time. Two taps in a row clear the list twice, then both responses arrive and both append, so the list holds the union of two categories. Clearing at tap time can't prevent this. The clear has to happen at the moment the data is written, so I'll clear each list at the top of its handler, right before `addAll`, and each response replaces the contents. I'll keep the tap-time clears so the old rows disappear while the request is in flight, and reword the click comment to describe both clears.

The crash case is a parse result whose `getData()` or `getItems()` is null, or JSON that fastjson can't parse. I'll wrap each handler call in `onResponse` in a try/catch and show `ll_empty_view` on failure. I'd rather catch in the callback than sprinkle null checks through the parse methods, because any parse failure should end the same way. For the detail path I'll also notify the detail adapter inside the catch, since the list may already be cleared and the ListView must not keep stale rows. Which of `tv_empty` and `ll_empty_view` fits a failure better is not obvious; `ll_empty_view` looks like the broader container, but that probably deserves a look.

Two notification gaps also need closing. In the non-brand click branch the detail list is cleared without its adapter being told. Android's ListView complains when its adapter's data changes without notification, so I'll add a detail-adapter notify there. In `addDetailClassifyData`, when the new item list is empty, only `tv_empty` is shown and the adapter is never notified. The cleared list would then sit behind the previous rows, so that branch gets a notify too.

Tests should pin down a few things. Delivering two detail responses back to back must leave the list holding only the second response's items, and the same goes for brands. A response with null `data`, or with unparseable text, must not throw out of `onResponse` and must leave `ll_empty_view` visible. An empty items array must show `tv_empty` and leave the adapter count at zero. Tapping a non-brand category must leave the detail adapter's count matching the cleared list right away.